In a live room, the share button does not let a viewer pick a friend and send them an invitation into the live. Today it goes straight to the invitation list and a generic share message. The wanted behaviour matches a voice room's share: a share popup that lists the viewer's recent chat friends. Tapping a friend sends an invitation and shows "邀请成功". On the friend's side the chat shows a message like "阿甲正在直播，邀请你进入直播间…", and its room link opens that live.

Today `R.id.action_live_share` in `LiveBarrageFragment` runs `OpenInvitationListAction` with a `LiveInviteData` built from the room title (or "<name>的直播间") and `roomId`. It then runs `ShareMessageAction`. Nothing fetches share info from the server, and no popup lets the viewer choose a friend, so a live cannot be shared to a single contact. The invitation also has no server-issued text, timestamp or id to go with it.

I'll follow the voice room's flow instead of adding yet another action call. First call `mViewModel.getLiveShareInfo` with `roomId` and `ShareViewModel.ShareType.LIVE.type`. Entry [0] of the result fills the invitation: its text, timestamp and id go into `LiveInviteData`. Entry [1] feeds `ShareCommonPopup`. The popup gets `ShareToUserAction` for tapping a friend and `OpenInvitationListAction`, both sharing the same invite, plus the existing `ShareMessageAction`. Failures go to `ShareErrorHandler`. This probably also needs `LiveInviteData` to accept the extra fields, a `ShareToUserAction` that sends the chat invitation, and `getLiveShareInfo` on `LiveModel`. I still need to check how those are wired.

The test should pin the whole path. A friend who has messaged the viewer appears in `recycler_share_friends`. Tapping that friend toasts "邀请成功". On the friend's phone, the chat bubble from the viewer contains "阿甲正在直播，邀请你进入直播间阿甲的直播间(ID:", where "阿甲" is the anchor's name. Its single ClickableSpan starts `LiveAudienceActivity` with `extra_room_id` equal to the anchor's userId. The friend must come from recent chats, which is why the test has them send a message first.